OrderApplyActivity, the after-sales request screen, is hard to read. Many locals and callback parameters have placeholder names such as aa, arg0, intent1, inflate2 and type1, and onActivityResult compares resultCode against the bare literal -1, with only a comment explaining that it means success. Anyone reading the apply request, the order-detail load or the image upload has to work out what each value is. I want the names to say what they hold and the result check to say it tests for a successful result. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. Right now apply() builds a JSONObject, encrypts it with AESEncoding.Encrypt into a string called aa, and sends that string as the "param" request parameter. Three MXUtils callbacks override onSuccess(String arg0): the after-sales submit, the order-detail load and the image upload. Each one parses the same string with GsonUtils and, in two of them, with new JSONObject. The grid click handler builds an Intent named intent1 for PhotoPreviewActivity. The batch loop inflates each row into inflate2, and the detail parse keeps its TypeToken type in type1. None of these names tells the reader anything.

I'll rename aa to param, because it is the value sent under the "param" key. The onSuccess parameter becomes result, and the TypeToken local becomes type. The batch row view becomes batchView, since it is one row per BackBean from getBatch_list(). I'll name it for what it is rather than use something like inflateBatch. intent1 becomes intent. Its numeric suffix probably existed to avoid a clash with the picker's intent in the branch above. That intent is declared inside the if block, and the photo preview one is inside the else block. Java scopes the two separately, so both can share the name. I'll still compile to be sure no outer variable called intent is in scope in that click handler.

There is a similar concern with param. apply() also declares RequestParams params. The names differ by one letter, which is close, but they do not collide. "param" also matches the key string, so the pairing addParameter("param", param) reads naturally. I prefer that to a longer name like encryptedParam, which would crowd the line.

For onActivityResult, I'll replace the literal -1 with RESULT_OK. The activity extends ActivityBase, which I assume ultimately extends Activity, so RESULT_OK is inherited and needs no import. I'll confirm that when I compile. Activity.RESULT_OK is -1, so the condition means the same thing. The comment about -1 becomes redundant, so I'll cut it down to a note on the 200 request code. I'll leave 200 as a literal. It is used both where startActivityForResult is called and here. Turning it into a constant would add a new member, which goes beyond renaming. The existing behavioural comments stay as they are: success codes, the "-1" login redirect, and the bean holding live EditTexts.

Each rename has to be applied at every use inside its scope, or the file won't compile. For result, that means the super.onSuccess call and the jsonToBean call in all three callbacks, and the JSONObject constructor in the two that have one. For batchView, it means the three findViewById lookups, the back_money lookup and goods_back_list.addView. A missed occurrence of an old name would show up as a compile error, not a silent bug. The exception is a name that also exists in an enclosing scope, so I'll build the project after the change.

No new tests are needed beyond confirming nothing changed. The things to check are that the encrypted string still reaches the "param" parameter, that photo picking still triggers only on a successful result with request code 200, and that the order detail still fills in one row per batch. A quick manual run through applying for after-sales, picking images and previewing one covers all the touched paths.